The notification the authenticator shows after a challenge action is handled sets up its own channel, separate from the one the messaging service uses. Both use the same channel id, but the setup lives in two places and can drift apart. The wanted outcome is that all app notifications go through one shared channel definition, so that the channel's name, importance and behaviour stay the same everywhere.

Right now NotificationActionActivity hardcodes the channel id "com.ibm.security.verifyapp.channel". It looks the channel up through NotificationManager.getNotificationChannel. If the channel is missing, it builds one named "Authenticator" with IMPORTANCE_HIGH, vibration and badge enabled, and registers it. VerifyMessagingService already has a CHANNEL_ID constant with the same value and a static notificationChannel(Context) helper that does the same create-once check. Its doc comment even says it creates the channel "as NotificationActionActivity creates it". So the logic is duplicated, and any change to one copy silently leaves the other behind. Whichever path runs first decides the channel's settings.

I'll have the activity call VerifyMessagingService.notificationChannel(getApplicationContext()) and use the id it returns. That drops the local NotificationChannel code and its import. I'll move the note about later runs keeping user-changed settings into the helper's doc comment. The activity still fetches NotificationManager, because it posts the notification later. A few other points still need checking. I should confirm the helper's channel attributes (name, importance, vibration, badge) match what the activity set, or a fresh install could get a different channel. I should also check whether the helper needs an API-level guard. A test should pin down that both paths produce the same single channel id and that an existing channel is never recreated.